On the dock and folder colour page, moving the transparency slider should immediately change the dock and folder previews. That way the user sees the result before pressing Save, which stores the chosen transparency with the colour. The slider needs to drive that page's previews as it moves.

Today AlphaPickerView keeps its listener as a DarknessListener and imports the ActivityResultHandler from app.handler. Its doc comment says the listener must be an ActivityResultHandler that is set before the first value change, because setValue casts it and calls it. The dock and folder colour page routes its callbacks through the selector-based ActivityResultHandler in h4, which holds a target and a selector. I am making that handler a DarknessChangeListener. Selector 20, with the page as target, writes the hex into alphaHex and invalidates dockPreview and folderPreview. So the view has to hold a DarknessChangeListener, and its cast has to point at the h4 handler. Routing through that one handler avoids adding a second dispatch class next to it.

The rule from the doc comment still holds. If no listener is set before the first change, the call fails. Any selector other than 20 reaches default and does nothing. Other callers of setOnDarknessChange probably pass the old listener type, so those need a look now that the parameter type changes.

A test should check one thing: moving the slider on the page updates alphaHex and redraws both previews, so Save stores "#" + alphaHex + colorHex.